ProviderRegistry refers to JOSE types through short, unclear names such as o_2, E4.a_2, i_2.d, k.c and g_2.c. That makes it hard to tell what the supported-type set holds or what the store is. It should use the real library types, so that readers and callers can see which algorithms are supported, with no change to what the set contains or its order.

Right now ProviderRegistry builds a static set, supportedTypes, by adding three collections into a LinkedHashSet, in the order i_2.d, k.c, g_2.c, and wraps the result as unmodifiable. It also creates a store of type E4.a_2. These names say nothing about their meaning. They are the ECDH, RSA and direct-encryption providers' SUPPORTED_ALGORITHMS, the element type is JWEAlgorithm, and the store is a JWEJCAContext. I am moving the codebase onto the proper com.nimbusds.jose names, and AppHelpers and its test are moving in the same way (Base64, X509CertUtils, JOSEException). This class follows that pattern.

I keep the first-seen order exactly: ECDH, then RSA, then direct. The comment promises both order and duplicate removal, and callers may depend on iteration order. The set stays read-only. I type the field as Set<JWEAlgorithm>, and I leave the raw local Set alone so this remains a pure rename. Anything that reads supportedTypes or store through the old types probably needs the same update, and I still need to look for those callers. A test should pin down that supportedTypes contains the three providers' algorithms in that order, with no duplicates, and that it throws on modification.